Several fields in the Word class have names that mislead anyone reading it. The counter of notes a word has played is called `cntr`. The value passed to the mixer as the number of channels to free is called `thisportnum`, which reads like a port index. The variable that picks what a word is doing (appearing, orbiting, fading out, showing a typed key) is called `flag`. I want these named for what they hold, so the sound lifecycle and mixer cleanup can be followed without tracing each use. Behaviour must not change.

Word keeps its lifecycle in three private ints. `flag` is the state that the draw switch dispatches on: 0 fades in and spins, 1 orbits, 2 fades out and dies, 3 shows a typed key. `beat` moves it from 0 to 1 on the first sounding step. `note` sets it to 2 once `cntr` goes past `getLIFE_NUM() - 1`. `cntr` goes up once per note, so the LIFE_NUM-th note still plays but starts the fade. `thisportnum` is set from `lineOut.getNumParts()` when the synth is built. In `destroy` it becomes the second argument to `Mixer.disconnectOutputFromMixer`, next to `useMixerPort`.

The problem is naming only. `thisportnum` is the worst of the three. It holds a count of parts, not a port number, and the real first port is `useMixerPort`. A reader could easily think the two arguments were swapped, or that the value was an index. `flag` suggests a boolean, yet it carries four states, and `beat` also checks it to keep a fading word's amplitude. `cntr` gives no hint that it counts notes toward the word's life.

I rename them to `state`, `noteCount` and `numParts`. I pick `numParts` so it matches both `getNumParts()` and the parameter name Mixer now uses for the same argument. That way the call in `destroy` reads as first port plus number of parts. The code invites a bigger step: turning the numbered states into an enum, since the switch and the comment already list them. I hold back from that here. It would touch every case label and the checks in `beat` and `note`, and it would carry more risk than a pure rename. The existing comment describing the four states already gives readers the meaning.

All three fields are private, so nothing outside this class should refer to them. Each use still has to be updated in step: the constructors, the draw switch, the amplitude guard and first-note transition in `beat`, the life check in `note`, the assignment after `getNumParts()`, and the disconnect call. A missed rename would fail to compile rather than misbehave silently, so the compiler guards this change. The other files are renaming local names and fields of their own in the same spirit, and they don't depend on these fields.

Behaviour should stay exactly the same, so any test should pin down the existing behaviour. A word should switch to orbiting on its first sounding sequence step. It should enter the fade state on the LIFE_NUM-th note while still playing that note. `destroy` should free the mixer inputs from `useMixerPort` through `useMixerPort + numParts - 1` and leave others marked used.